The EIPO disclaimer screen learns which organisation it belongs to only from a static field set when it is launched. If the process is killed and the screen is recreated, that value is gone and the screen works with an empty organisation. The screen should recover the organisation it was opened for whenever it is restored, so the disclaimer flow keeps working.

Today both intentMe overloads write `org` into the static `currentOrg` and then start the activity with an intent that carries only the optional `stock_code` extra. The Javadoc on `currentOrg` says this outright: it is set by intentMe rather than passed in the intent. A static field does not survive process death. When Android restores the activity, it rebuilds it from its saved intent, `currentOrg` is back to "", and whatever reads it afterwards probably gets the wrong organisation. The intent, unlike the static, is kept across recreation, so it is the natural place for the value.

I'll have both launch paths put `org` as an extra. In the view setup, where `stock_code` is already read, I'll read it back and restore `currentOrg` only when the static is empty and the extra is non-null. I keep the static rather than switching readers to the extra because other code may reference `currentOrg` directly, and that still needs a look. The emptiness guard means that in a live process the last value set by intentMe still wins, which keeps the "last value, shared by every instance" behaviour. The Javadoc needs to be reworded to match. A test should clear `currentOrg`, start the activity with an intent carrying "org", and check that the value is restored. It should also check that a non-empty `currentOrg` is left alone.